The wallet visibility check in `WalletImpl.fetchDefault` calls `getWalletIsShow()` on the shared API service. Across the app, service methods are being renamed so each name says which backend endpoint it reaches. This call should use the name that says what the endpoint really is: a module configuration lookup.

`fetchDefault` takes only a `DataCallback` and calls the API service method `getWalletIsShow()`. It runs the call on the io scheduler, delivers results on the Android main thread, and binds the call to the fragment's DESTROY event. The result goes to a `ResultSubscriber<WalletIsShowRes>`. The other Impl/Api classes are being moved to new service method names at the same time. For example, `getAccountInfo` becomes `getUserInfo` and `getAddressList` becomes `getReceiveAddressList`. So this call has to use the service's new name, `getModuleConfig()`, or it probably won't compile once the interface changes.

The change is only the method name. The call still takes no arguments and still expects `WalletIsShowRes`, and the scheduler setup, lifecycle binding and subscriber stay as they are. I'm not renaming `fetchDefault` or the response type here, because other callers depend on them. I still need to check that the service declares `getModuleConfig()` with an observable of a result wrapping `WalletIsShowRes`. I also need to check that no remaining code calls `getWalletIsShow()`. A test should confirm that `fetchDefault` still passes a `WalletIsShowRes` to the callback.